The care tests unlock a throwaway account through a hand-built AppLock screen and start CareActivity with an intent they make up themselves. So they never check what the signed-in app really launches for «Мои личные собаки» or for the account calendar. The care tests should open the notebook through the real app, and the duplicate check in the main activity test should go.

Today CareTesting.unlock stores a PIN for a fresh account and builds a bare Activity with a FrameLayout and an AppLock. It types the PIN and then activates the CareStore itself, copying what MainActivity.onUnlocked does. CareTesting.open builds its own intent with a "section" extra. If MainActivity ever changes what it starts, the care tests won't notice. MainActivityTest makes up for this by tapping «Мои личные собаки» and asserting on the started intent's class and extra. I'm changing the helpers so they sign in through AppTesting and get the intent from the app's own navigation: the tab for "pets", and the account menu's «Календарь ухода · напоминания» otherwise. The helpers then build CareActivity from that intent. The store is found from the account PinStore recorded.

Every care test now starts CareActivity from the app's own intent, so the block in MainActivityTest is redundant. I'm removing it along with its assertEquals and shadowOf imports. The test keeps checking the sale highlight and the account tab. Callers such as CareNotebookTest switch from an account string to a MainActivity. Going through the real app may leave an earlier dialog as the latest one, so the viewer checks there should probably assert that no dialog is showing rather than that there is none. That still needs a look.